The crafting panel is the last item screen still built on the old screen base and the old item and tab fields. The sibling item screens, such as the item, combine and split screens, are moving to the shared city screen base, so the crafting panel no longer fits the API around it. The panel should keep working as it does today: the close button row, the tab 0 grid with its result previews and blinking hints, the craft request with its confirmation step, and putting the input item back on close.

Today CraftPanel extends ScreenBase. It reads the active tab from Config.currentTab, registers its close button with addButton, and reads an input item's identity from two fields, itemId and typeId, plus its properties from getProperties(). The sibling screens (ItemScreen, ItemCombineScreen, InventoryScreen5) are all being moved onto CityScreen. There the tab is read from items.count, button rows go through addRowEntry, and items are named by container or id plus slot. Left alone, CraftPanel would be the one screen still tied to the old base and the old item accessors.

The fix is a port, not a redesign. I switch the superclass to CityScreen and register the close button with addRowEntry at the same row index 0. I replace every Config.currentTab check with items.count. There are five places: the close check in handleEvent, the tab 0 guard after super.handleEvent, the guard in createItems, the early return in paint, and the grid rebuild in tick. Each comparison keeps its exact form (== selectedIndex(), != 0, == 0), so the same tabs still take the same paths. One option is to keep a forwarding Config.currentTab so fewer lines change. But the sibling screens all read items.count directly, and two sources of truth for the active tab would drift.

For the item fields, the craft packet (opcode -51) and the cancel packet (opcode -52) keep their layout: one byte naming the item, then an int slot. The byte now comes from id instead of itemId. The close path looks up the array with findItemArray(id) and writes the item back at its slot. It still skips entries whose slot is negative, and it still clears the entry, so a second close does nothing. In tick, cell 0's preview is built from new Item(inputSlots[0].id), where the old code used typeId. I need to confirm that id on the new Item really carries the type that the preview constructor and findItemArray expect. Using the same field for the packet byte, the array lookup and the preview only makes sense if the old itemId and typeId meant the same thing. getProperties() becomes getStats(). The loop still treats each entry of kind 14 as an item type for the next free cell, so getStats must return the same ItemStack array.

One edge case: the close check in handleEvent runs before super.handleEvent, and that order has to stay. Otherwise the base class could react to code 0 before the input item is put back. The comment in the cancel path notes that a missing input item throws, so nothing is sent and the error is swallowed. Nothing in this port changes that.

Other things still need a look. contentTop() is already used by this panel and by the item and combine screens after their change, so that should line up. createButton is still called here, while the siblings call newLabel. I need to check that CityScreen still offers createButton, or change it. The same goes for NameTranslations.closeLabel, selectedIndex(), and any other ScreenBase members the panel relies on.

A test should check three things. On tab 0, a confirmed craft sends -51 with the input's id and slot. Closing puts the item back into findItemArray(id) at its slot exactly once. The preview grid fills cell 0 and then one cell per kind-14 stat. On any nonzero tab, none of the craft regions are created or handled.